Requests built with `GeneralRequest` do not match what the IPNS server expects. Their JSON keys come out as the Java field names (`serviceId`, `appId`, `pushToken` and so on), but the server uses upper-case keys such as `SERVICE_ID`, `APP_ID` and `PUSH_TOKEN`. Replies in that format also do not map back onto `GeneralResponse`.

The wire keys should follow the server's names. `toString()` should give readable, pretty-printed JSON through the normal Gson API.

Both builders should offer chained setters named `setX`, for example `builder().setServiceBean("SetPushConfig").setAppId(id).build()`. This matches how callers are written across the library.

Today `GeneralRequest` has plain private String fields with no naming hints. Gson therefore uses the Java field names verbatim when it serializes, so `serviceBean` goes out as `serviceBean` and not as the server's `SERVICE_BEAN`. `toString()` chains `new f_2().B().e().D(this)`. What those calls do is unclear from the names, and I want the obvious Gson form instead: `new GsonBuilder().setPrettyPrinting().create().toJson(this)`.

The builder carries `@Setter @Accessors(fluent = true)`, so its setters are named just `serviceBean(...)`. The javadoc advertises that style. The rest of the library is moving to `setX` names, and a chained style is what I want callers to see.

I could add a global field-naming policy on the Gson instance instead of annotating each field. That breaks down on this model. The server names are not a mechanical transform of the Java names: the response maps `resultCode` to `RT` and `resultMessage` to `RT_MSG`. Serialization also probably happens in more than one place, for example wherever the HTTP layer builds its converter, and that still needs a look. An explicit `@SerializedName` on every field travels with the class, whoever does the serializing.

For the builder I switch to `@Accessors(chain = true)`. That keeps the `set` prefix and has each setter return the builder, so `setServiceBean("SetPushConfig").setAppId(id)` works, and I update the builder javadoc to match. Every call site using the old fluent names will stop compiling and must be renamed. That probably covers `PushRegistrar`, `IpnsFcmLib` and the request manager, which need checking.

The response class needs the same treatment: keys `RT`, `RT_MSG`, `PUSH_YN`, `PUSH_STIME`, `PUSH_ETIME`, `COUNT` and `PUSH_LIST`, plus a new `PushMessage` with its own keys. Otherwise history replies will not parse.

On edge cases, Gson's default builder here does not enable null serialization. Unset fields are therefore simply absent from the JSON, which I expect the server tolerates. `serviceBean` still must not be null, because `E2eRequestTask` compares it.

A test should build a request with the chained setters and assert that the serialized JSON contains exactly the upper-case keys, for example `SERVICE_BEAN`, `APP_ID` and `RESV_DATE`. It should also check that unset fields are omitted and that `toString()` is multi-line JSON. A matching test should parse a sample reply with `RT`, `RT_MSG` and a `PUSH_LIST` entry into `GeneralResponse`.